The dependency graph still hands the `network.ApiClient` wrapper to the BrivaLin interactor. Other consumers are moving to Ktor's `HttpClient`, and Kotlin modules already construct and bind that client. While the generated Java factory for `BrivaLinInteractor` still asks for `ApiClient`, its provider type no longer matches what the graph supplies, and the build does not line up. `BrivaLinInteractorFactory` should request and pass through the Ktor `HttpClient`, matching what `BrivaLinModule.provideBrivaLinInteractorMP` now expects.

Today `BrivaLinInteractorFactory` holds a `Provider<ApiClient>` next to the parent component, view and dependency providers. It accepts that type in its constructor and in `create`, and the static `provideBrivaLinInteractorMP` takes an `ApiClient` and forwards it unchanged to `BrivaLinModule.provideBrivaLinInteractorMP`, wrapped in `checkNotNullFromProvides`. The wiring is right. Only the declared client type is stale. Sibling factories such as `FaqServiceFactory`, `NoticeBoardRepoFactory`, `EarningsRepoFactory` and `OutstationOrderStatusRepoProvider` are making the same swap. The Kotlin side keeps the old spelling by importing `io.ktor.client.HttpClient as ApiClient`.

Aliasing is not possible in Java, so this file has to spell the real type: it imports `io.ktor.client.HttpClient` and replaces `ApiClient` everywhere it appears. I keep the field and parameter names `apiClientProvider` and `apiClient`. Renaming them would only add noise, and they do not take part in binding. The order of constructor parameters must stay as it is, because Dagger's component code calls these positionally.

The module method `BrivaLinModule.provideBrivaLinInteractorMP` must also declare a Ktor `HttpClient` parameter, or this call will not compile. That still needs a check, along with whichever component binds `HttpClient` for this scope. Leftover `network.ApiClient` imports in other Java factories will fail in the same way. A compile of the graph is the real test here. Beyond that, a test should confirm that the interactor resolves from the component using the bound `HttpClient`, and that a null return still throws through `checkNotNullFromProvides`.